A thinkscript column whose formula contains a pipe character shows study labels when it should show none. The reason is that its study parameters model is built from a reassembled expression that does not match how the column stores its formula. Columns with such characters should resolve their study parameters the same way as the stored, escaped form, so that labels come out consistent.

Today getStudyParametersModel rebuilds the expression for ExpressionParser.parse by joining request.getFormula() and request.getAggregationPeriod() with a semicolon. The formula it joins is the unescaped text. The column itself keeps its request escaped, as ThinkScriptRequest.toString writes it. So a formula holding a pipe, such as "close > open # up|down", reaches the parser in a form it was never meant to see. The parser then probably splits on the pipe and finds a study name, parameters or plot that do not exist, and the column ends up with labels it should not have.

The fix is to pass getEscapedFormula() instead, so the parser gets the same stored form it handles elsewhere. That is better than unescaping or special-casing characters inside this method. Other callers that join getFormula() for parsing still need a look. A test should build a column from a ThinkScriptRequest.toString of a formula with a pipe and a DAY period, then assert that getLabels() is empty.